Picking an accent color does not recolor the app. The app runs a podcast search using the accent's name instead. Choosing an accent should apply that color, the same way the other background tasks already act on their arguments.

In AppTaskCoroutine, case 2 casts firstArg to PodcastSyncManager and secondArg to Accent. It then calls searchPodcasts(y.name, true), so the accent's name ends up as a search query and the color never changes. The fix is to call setAccentColor(y.value, true) on the manager. I pass the accent's value, not its name, because the setter should get the color itself. A lookup by name would only add a way to fail. I still need to confirm that PodcastSyncManager exposes setAccentColor with that signature, and what the boolean flag means there.

While I'm in the same function, I'll give the null-feed branch an explicit MediaItem type argument on LibraryResult.ofError(-3). That makes its type match the ofItem result instead of relying on inference. I'm also importing SyncJob from app.sync2, probably for the sync-step case that goes through SessionViewModel.runStep.

Tests should check two things. Dispatching case 2 with an Accent calls setAccentColor with that accent's value and true, and it never calls searchPodcasts. A missing feed still returns an error result with code -3.